The data-binding classes for our fragments compare and notify variable ids using bare integer literals: 19 stands for the viewModel variable and 0 for a whole-object change. These numbers are assigned by the binding id table, and that table can renumber whenever a variable is added or renamed. When it does, setVariable quietly rejects the view model and property notifications stop reaching the views. We want every binding class to refer to these ids through the project's generated id table, so the bindings keep working after renumbering and the code reads plainly.

Today setVariable in FragmentDibaOrderListBinding tests `19 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(19). Each onChangeViewModel* handler, for isRefreshing, pageStatus, isLoadingmore and items, only sets its dirty bit when `fieldId == 0`. Comments explain what those numbers mean, which shows they are meaningful ids and not arbitrary constants. The sibling bindings, FragmentMainBinding, FragmentAddressSearchBinding, FragmentCarAuthBinding and probably others, hardcode the same values.

The underlying issue is that 19 is only correct while the generated BR class happens to assign viewModel that slot. If any variable name is added, the alphabetical numbering can shift. setVariable would then return false and the fragment would show nothing, with no compile error to flag it. I'll import com.dorneto.driver.BR and use BR.viewModel and BR._all in place of the literals, in the comparison and the notify call alike. Another option is a local private constant per class, but that copies the same fragile number into many places. Referencing BR ties the code to the real source of truth. Once the ids have names, the comments that explained "19 is the view model" become redundant, so I'll trim them down to the remaining point, that other ids report as not set.

While I'm in the file, the explicit cast in inflate(inflater, component) on the result of bind(...) is probably redundant, because bind is presumably generic over the return type. Other files drop similar casts on DataBindingUtil.inflate, so I'll remove this one too. I need to confirm it still compiles without a warning.

This same treatment applies to every binding class that uses these literals, not only this one. I also need to check that BR actually declares viewModel and _all in com.dorneto.driver. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A change notification with BR._all marks the binding dirty, while other field ids do not. Ideally the test never hardcodes 19 itself.